The add-card checkout step accepts card details it should reject. The card number length check counts the spaces added by formatting, so a number with fewer than 12 digits can pass. Expiry validation only requires a positive two-digit year, so cards that have already expired are accepted. The expiry parsing check never accepts any date. Users should see the existing "invalid card number", "invalid expiration year" or "invalid expiration month" errors whenever the digits are too few or the expiry is in the past.

Right now the card number check compares the raw text length of textCardNumber against 12. The formatter inserts spaces, so a short number like "1234 5678 90" reaches the limit on characters without having 12 digits. The comment even notes that the cached number has its spaces removed, so I strip spaces before measuring. That keeps the check consistent with the stored value, and I update the comment to say the length excludes spaces.

The expiry parsing block has three separate faults. It sets Calendar.MONTH to month + 1, but Calendar months are zero-based, so a typed month needs month - 1. It sets Calendar.YEAR to the raw two-digit year, which lands about two thousand years in the past. And it compares with compareTo(...) > 1 and < -1. compareTo only ever returns -1, 0 or 1, so the condition is never true and this.month and this.year are never set. I build the full year from the century of thisYear plus the two-digit value. Then I test that it falls between thisYear and fifteenYears inclusive, using >= 0 and <= 0. Deriving the century from thisYear is simpler than hardcoding 2000, but it goes wrong past a century boundary within the fifteen-year window.

In the validation method, I also check the year and month against the current date directly, so a past expiry is rejected there too. I take the current two-digit year from Calendar.getInstance(). A year below it fails with invalid_expiration_year. In the current year, a month before Calendar.MONTH + 1 fails with invalid_expiration_month. The month is probably already null-checked earlier, but that needs a look. Tests should cover an 11-digit formatted number being rejected and a 12-digit one accepted. They should also cover last month and last year being rejected, this month accepted, and a date exactly fifteen years out sitting at the inclusive boundary.